In the video recorder screen, the field that counts recording progress is named as if it held seconds. In fact it goes up by one every 100 ms, so ten ticks make about one second, and the "too short" check compares it against 10. The misleading name invites someone to read `< 10` as ten seconds, or to feed the value into a display as seconds. I want the counter's name to say what it really holds, a progress tick count, with recording behaviour unchanged. While there, drop the needless `VideoRecorderActivity.this` qualifiers on the scale animation calls inside the activity's own methods.

Right now `recordSeconds` is reset to 0 in `startRecording` and `stopRecording`. The `progressHandler` raises it by one on each `what == 0` message while `recorder.isRecording()` is true, and re-posts itself after 100 ms. It also pushes the value into `progressBar.setProgress`. On release, the touch handler treats 0 as "never ticked", so it only resets the UI. It treats anything below 10 as too short: it calls `recorder.cancelRecording()` and shows the "时间太短" toast. The Javadoc already says 10 ticks is about a second, and the Chinese comment already says the value goes up every 100 ms. Only the identifier disagrees. That mismatch is the whole problem.

I'm renaming the field to `recordProgress` and not converting it to real seconds, for three reasons. The value feeds `progressBar.setProgress` directly. The 100 ms granularity matters for a smooth bar. The thresholds of 0 and 10 are written in ticks. Changing units would mean rescaling the bar and the comparisons, which risks changing behaviour, and nobody asked for that. A pure rename keeps every comparison and increment exactly as it is. I'll update every read and write: the two release-branch checks, the handler's set and increment, the resets in both start and stop, and the bar update in stop. I'll also replace `VideoRecorderActivity.this.scaleUp()`/`scaleDown()` with plain calls. These are instance methods called from instance methods, so the qualifier adds nothing. The `VideoRecorderActivity.this` used for the Toast context inside the listener has to stay.

Before finishing, I should search the rest of the project for any other reference to the old name, for example layouts or subclasses, though it is private so that is unlikely. Any test should check that behaviour is unchanged. A release before the first tick resets only the UI. A release below 10 ticks cancels and toasts. Stopping drops pending ticks and sets the bar back to 0.